The composable that draws the connected-screen content is hard to follow because everything it relies on has a meaningless short name. The device list, the text field's label and icon, the action and click handlers, and the button's content all appear as letter-and-digit names. A reader cannot tell what the id 1 branch draws, or what each callback does, without opening every referenced class. I want these pieces to go by names that say what they are, in this file and wherever else they are used. The behaviour must stay exactly the same. The class comment should describe the device list in those terms too.

ConnectedScreenContent picks one of three bodies by its class id. Id 0 builds a column with a text field. Its label comes from p_2.i, its leading icon from p_2.j, and its action is a cached t0_2 built with id 4 from secondaryState and callback. Id 1 passes the captured state, the list and the callback to l2_2.f. Any other id draws a button. Its click handler is a cached B_2 built with id 3, and its content is b4.g_2.d. None of these names says what it does, so reading this class means chasing each reference. The class comment even has to name "l2_2.f" for the device-list branch.

I will rename at the declarations and update every reference, instead of adding descriptive aliases that forward to the old names. Aliases would leave two names for the same thing, and the opaque one would keep showing up in other callers. Here is the mapping. l2_2 becomes DeviceListKt, with f as DeviceList and j as DeviceDropdownMenu. t0_2 becomes ValueAction and B_2 becomes ClickAction. The label, icon and button-content lambdas move to named holders: LabelLambdas.labelLambda, IconLambda.codeIcon and ContentLambdas.primaryButtonLambda. The moved device-list file also gains a DevicesLabel helper. Probably other screens pick it up, but that needs a look.

These are shared classes, so the rename reaches other files. DeviceDropdownContent uses t0_2 with id 0, and also i_2.c, s0_2, w_2, G_2 and l2_2.j. All of those have to move in step, or the build breaks. Any remaining references to p_2, b4.g_2 and i_2 elsewhere in the project still need checking. The integer ids passed to the constructors (4, 3, 0 and so on) select behaviour inside those classes, so they must stay exactly as they are. The same goes for the compose group keys such as -956136076, the changed flags 805306368 and 510, and the casts in each branch. The class comment should say that id 1 hands off to DeviceList, and the rest of the comment can stay.

Nothing should render or behave differently. A test should compose each id branch and check the output. Id 0 should still show the labelled field with its icon, and its action should still reach the callback. Id 1 should show one button per device, and a click should report that device. Any other id should show the title, body and a button that calls the callback. The dropdown should still list the devices and dismiss as before.